The delete-attachment dialog lists and deletes every document in the tree, whatever the user has selected. With documents 1 and 3 selected, all three documents are deleted and logged. Only the documents the user selected should be listed, deleted and logged.

Right now, DeleteAttachmentPanel goes through nodesVector and adds every node whose NodeData type is 30 to selectedIdsVector and selectedNamesVector. The tree's selection plays no part in this. The names "selected…" promise a filter that does not exist, so the dialog text and submit() cover the whole tree. The fix is to keep the type check and also require that the node's path be selected in treeTable, using isPathSelected on a TreePath built from the node's getPath(). Ids and names are still added together, so they stay in the same order. I filter inside the existing loop rather than starting from getSelectionPaths, because that keeps the tree-factory order and still drops selected nodes that are not type 30.

With nothing selected, both vectors come out empty. How the panel handles that still needs a check. Existing tests that expected everything to be deleted now have to select documents first. A test should select documents 1 and 3 and then check four things: the text lists "1, 3", "Release notes" is the only document left, one document remains on the server, and the log shows "[Test plan, Glossary]".